The issue model type is called Issue2 across the codebase, which is an unclear name that suggests a leftover second version. It should simply be called Issue everywhere it is referenced, so the sharing, thumbnail and page-index code reads plainly and consistently.

The cropper activity imports unnamed.Issue2 and takes it as the first parameter of share, which saves the crop bitmap to the cache and hands its URI to SharingHelper. The same type threads through SharingHelper's default methods, ShareDialogAction, PageThumbnails, PageIndexCalc and PageThumbnailView. Nothing about the behaviour is wrong. The name itself is the problem: "2" carries no meaning and makes readers wonder whether another Issue exists. I am renaming the type rather than adding a typealias or a subclass, because an alias would keep both names alive and defeat the purpose.

This is a pure rename, so every signature and import has to move together. That includes SharingHelper's interface methods and their overrides in ShareDialogAction, since a mismatch breaks compilation rather than behaviour. I still need to search for remaining Issue2 references in other files, such as IssueManager's return type, and for any reflection or string use. The compile is the main test. Existing sharing and thumbnail tests should pass unchanged.